The image view with a shadow reads its shadow colour, margin, corner radius and X/Y offsets from XML, but the background it draws ignores all of them. It always paints the default colour, a centred shadow, and corners rounded by the margin. Whatever is set in the layout attributes should actually show up in the drawn shadow and card shape.

Right now ShadowDrawable takes no arguments. It builds its margin from defaultShadowMargin() and gives the paint a shadow layer with blur equal to the margin, zero offsets and defaultShadowColor(). In draw it insets the bounds by the margin on every side and uses the margin as the corner radius. ShadowImageView's init reads shadowColor, shadowMargin, shapeRadius, offsetX and offsetY from the styleable, and onDraw clips with the margin and offsets. Only the clip honours those values, while the background ignores them, so the picture and the card behind it can disagree.

I'll make the drawable take colour, margin, radius and both offsets through its constructor rather than reading shared defaults. That keeps it a plain value holder, and the view already owns the parsed values. The offsets go into setShadowLayer as dx/dy. The white rectangle is shifted back by those same offsets so the cast shadow stays inside the bounds, which makes the card shape itself move opposite to the offset. I still need to check that this matches how onDraw positions its clip. The corner radius becomes shapeRadius instead of the margin. The only constructor call site in init changes to pass the read values. Any other ShadowDrawable callers probably need updating too. A large offset compared with the margin could push the shadow or card past the bounds. A test should confirm that non-default attributes change the paint's shadow colour and offset, and that the drawn rect is inset by the margin and shifted back by the offset.